The refund progress screen casts each entry of the refund detail list to its own element type by hand. That cast is noise. If the list's element type ever changes, it would fail at runtime and not at compile time. The list should be typed so the loop reads its rows directly, with the same progress rows rendered.

Today the loop in RefundActivity walks `orderRefundBean.getRefundDetailLists()` and casts each element to `OrderRefundBean.RefundDetailListsBean` before handing it to `createProgressItem`. The explicit cast suggests the getter probably returns a raw or loosely typed list. With that, the compiler can't vouch for the element type. A wrong type would only surface as a ClassCastException when the screen draws. The fix I want is to give the getter (and the backing field in the bean) a proper generic type of `RefundDetailListsBean`, so `get(i)` already yields the right type and the cast here can go. Keeping the cast and just suppressing a warning would leave the same runtime risk.

The row logic stays untouched: `hasNext` is still `i != size - 1`, so only the last row hides its lower connector. The empty check via `AppUtils.isEmpty` is unchanged. Other callers of the getter or setter probably need a look so that they compile against the typed list. A check worth pinning down is that a three-row refund still renders three rows with only the last hiding its connector.